Several view models create their event and shared flows through `com.bumptech.glide.f_2.a()`, an unclearly named helper in the image-loading library's package. The view-model layer shouldn't depend on that for plain coroutine flows. These flows should be created directly as standard `MutableSharedFlow` instances.

In `EvmeTraPreviewViewModel`, `popupReverseChannel` is built with `f_2.a()`. `f_2` is imported from `com.bumptech.glide`. Other view models use the same call for `events`, `claimState`, `mutableEffects` and similar fields, which are typed as `MutableSharedFlow` or wrapper aliases. It is unclear what `f_2.a()` does beyond returning a shared flow. Tying presentation code to an unrelated library's package for this makes it brittle and hard to read. I'll replace each call with `kotlinx.coroutines.flow.MutableSharedFlow()` and drop the `f_2` import from each file that imports it.

`MutableSharedFlow()` with default arguments has no replay and no buffer. I should confirm that `f_2.a()` used the same configuration, because an emitter that relied on buffering would otherwise suspend differently. Where the field has no declared type, such as `popupReverseChannel` here and `pagingCache` elsewhere, the element type may not be inferable from the bare call. Those fields probably need an explicit type, or the call needs a type argument, and I should check that they compile. Other call sites that are not listed still need the same sweep. A test should check that an event emitted on each flow reaches a collector that is already subscribed.